The number keyboard view lets one more digit through than the configured max length. With a max length of 6, a seventh digit is still accepted when the field already holds six. It also leaves its styled attributes un-recycled after a normal read. The keyboard should stop at exactly the configured length, and the attributes should always be released.

When a digit is pressed, the key handler checks inputEditText.getText().length() <= maxLength before inserting. So a field already at maxLength still passes the check and grows by one. Changing the comparison to strict less-than makes the view itself cap input at maxLength. Any InputFilter on the EditText still applies on top of this, and the existing comment above the check needs rewording to match. A test should pin the boundary: with maxLength 6, a field holding 5 digits accepts one more, and one holding 6 rejects the next key. It should also check the default maxLength of 1, where only a single digit is allowed.

In initView, the TypedArray is recycled only inside the catch block. The normal path never releases it. Moving the recycle into a finally block covers both outcomes. The catch stays, empty but commented, so a failed read keeps the default maxLength of 1. The null check on ta remains because obtaining it may itself have thrown.